The activities still cast every `findViewById` result explicitly, such as `(RecyclerView)` and `(TextView)`, even though the method is generic now. This clutters setup code, and lint or the IDE flags the casts as redundant. These casts should be removed across the app's activities, with no change in behaviour.

In `RecordingListActivity`, the setup code assigns `recyclerViewRecordings` and `textViewNoRecordings` by casting `findViewById` results to `RecyclerView` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the cast adds nothing. Dropping it changes no runtime behaviour. A view of the wrong type would still fail with a ClassCastException, because the compiler still inserts a cast where the result is assigned. I am not replacing the lookups with view binding or another lookup scheme. That would touch layouts and build config, which is far beyond a cleanup.

The same pattern shows up in `LoginActivity`, `TaskListActivity`, `SupportActivity` and `TimeTableActivity`, including `root.findViewById` on inflated tab views, so I am cleaning those too. There is one edge case to check. Where the result goes into a local or field declared as a plain `View`, or is passed straight into an expression without a declared type, inference may need the cast or an explicit type argument. Every site here assigns to a typed field or local. No new test is needed: a clean compile plus the existing screens opening normally is enough.